On the battle screen, the cooldown overlay on a quick-slot icon looks up the wrong record. The slot's entry ID is resolved against the item list rather than the skill list, so the darkened cooldown fill is wrong or missing. It should reflect the cooldown of whatever the slot actually holds.

When GameScreen draws a slot, it takes the entry ID from slotTable[n5][3]. It resolves that ID through GameData.itemList.elementAt, casts the result to ItemInfo, and shows the overlay only when two things hold: that record's cooldown is above zero, and it is at least BattleUnit.current.itemCooldown. The overlay height is the fraction of cooldown left times the icon size. The entries these slots refer to probably live in GameData.skills, so indexing itemList reads an unrelated record, or one past its end. The fix is to look the ID up in skills instead.

I keep the ItemInfo cast and the cooldown comparison as they are. I still need to check that skills really holds ItemInfo objects and that slotTable column 3 indexes into it. A test should put a slot on cooldown and check that the overlay height matches the remaining fraction of the skill's cooldown.